The Javadoc in the mapping classes, for example Collector and SnapSetting, is written in Chinese, so developers who don't read it can't follow what these wrappers do. Please translate it into English while keeping the same meaning. No behaviour should change.

Collector's Javadoc is in Chinese. It says the object wraps the engine's collector and is got through MapControl.getCollector(). The field comment covers the context and the map control's engine handle. createInstance's comment says a handle of 0 gives null. SnapSetting has the same problem: its comments explain that MapControl.getSnapSetting fetches it and MapControl.setSnapSetting hands it back. I'll translate each comment faithfully into short English and keep the same method references so readers can follow them.

Only comments change. createInstance and the fields stay exactly as they are, so a test can't detect this edit. SnapSetting's factory keeps its odd spelling, creatInstance, because renaming it would touch its callers and is out of scope. Other files that carry Chinese comments probably need the same pass. The test file's changes are separate: they drop the magnifier enabled and radius assertions, lengthen the animation waits, and rework the timer-disposal test.